The historical check-in department list of truant students is not paged, but nothing confirms that. A user who pulls up at the end of the list could get a second copy of the rows already shown. The statistics test should check that a pull-up on this list leaves the row count unchanged, so duplicate rows cannot slip in.

The statistics test opens the department screen and finds the HistoricalCheckinDepartmentFragment list with params_status 0. It waits for 张明 to appear and checks that the rows contain 软件2201班 and 2节. It never tries a load-more gesture. A pull-up on a list with no paging can easily run the same request again and append the whole result a second time. I need a real pull-up gesture, so I'm adding a pullUp helper next to pullDown in HomeJobsTest. It sends down, move and up touch events in the upward direction to the layout it is given. I'm putting it there rather than writing another copy in each test class.

In the test, I record the adapter's item count first. The list's parent is probably the SmartRefreshLayout, so I cast it and pull up on it. Then I wait until its state is back to RefreshState.None. That way the count is checked only after any load-more has answered, rather than while one is still running. If the fragment turns out to append rows on load-more, it will need a change so that a pull-up adds nothing to this list.